In the Abyss/Eden portal rules, leaving for the End through the hypercube gate sometimes gets blocked even though the player is standing in the gate. Fix the check so that any entity physically inside the gate is allowed through. It should be as forgiving as the vanilla End portal check already is.

Right now the End exit is allowed when isInsideVanillaEndPortal passes or when the block at entity.blockPosition() is the HYPERCUBE_GATE. The vanilla helper already looks at both the entity's block position and the one below it, because an entity can count as inside a portal while its block position reads one block higher. The hypercube check only looks at the exact position. So an entity standing in the gate can resolve to the block above it, and the rule then refuses an exit that should pass. I'll move that check into its own helper, isInsideHypercubeGate, which mirrors the vanilla one by checking pos and pos.below(). Putting both helpers side by side in the condition keeps them consistent and easy to read. I'd rather do that than widen the inline expression.

This makes the rule accept a gate directly under the entity's block position, which matches what is already accepted for vanilla portals. The Eden-gateway path and the other exits are untouched. A test should place an entity whose block position is one above a hypercube gate and assert that travel to the End is allowed. It should also cover an entity directly in the gate. A third case should have an entity two blocks above the gate, or nowhere near it, still be refused.